The home screen fragment leaks broadcast receivers. Each time its view is created it registers a fresh receiver for the avatar-refresh broadcast, and that receiver is never unregistered. Receivers therefore pile up on the activity, one per view recreation. After the view is destroyed they keep running stale updates against the login button, and Android may warn about or complain of a leaked receiver. Each view should have exactly one live receiver, and it should be released when the view goes away. The fragments held by the pager adapter also need to be rebuilt cleanly when the view comes back.

Right now onCreateView builds an IntentFilter for FRAGMENTHOMEBROADCAST_UPDATE and registers an anonymous new FragmentHomeBroadcast on the activity. Because no reference is kept, nothing can ever unregister it. Every view recreation adds another receiver, and the old ones still fire after their views are gone. I'll keep the receiver in a field, _receiver. In onDestroyView I'll unregister it through getActivity() and null the field, guarded by a null check so a second destroy is harmless. onDestroyView mirrors onCreateView, so this is the right place to pair them. Using onDestroy instead would still leave several receivers registered across view recreations.

onDestroyView already calls _adapter.removeAllFragment(), but it keeps the adapter. Then initData's "if (_adapter == null)" check skips rebuilding, so the emptied adapter is reattached to the new ViewPager. I'll null _adapter after clearing it. The next initData then creates a fresh adapter and fresh fragments, and I'll reword the comment there to describe this. One edge case remains: onDestroyView still calls removeAllFragment without a null check. That assumes initData ran for this view. The existing comment already relies on that, so I'm leaving it as is.

A test should recreate the fragment's view several times, then send the update broadcast. It should confirm that only one receiver handles it, and that unregistering doesn't throw. It should also confirm that after recreation the ViewPager holds a newly populated adapter rather than an empty one.